Several Robolectric test classes each keep their own copy of the same small helpers: following the next started activity, and reading a TextView's text by id. The copies are already drifting apart in signature. Tests should share one definition of each helper so they behave consistently and are maintained in one place.

NotificationsTest has its own static follow(Activity, Class<T>). It takes the next started intent from the shadow, asserts that its component class name matches cls, and builds and sets up that activity. It also has text(Activity, int), which casts a view to TextView and returns its text as a string. SearchTest and ProductPageTest each hold an identical text. FavouritesTest has a different follow(Activity) that finds the class by reflection and checks nothing. These duplicates probably exist because each test was written separately. I want one home for each helper.

I'll delete the local copies here and statically import follow and text from EventsTest. I still need to confirm that EventsTest declares both with matching, non-private signatures, including the typed follow. FavouritesTest uses the single-argument variant, so it should import from MenuAccountTest instead of being forced into the typed form. Dropping the Robolectric import there follows from that. Leftover imports in NotificationsTest, such as Intent, Robolectric and TextView, need checking against their remaining uses. The existing tests should pass unchanged.